The home feeds binding declares its own `lifecycleOwner` property, which clashes with the lifecycle owner support that `androidx.databinding.ViewDataBinding` already provides. The binding should rely on that built-in lifecycle owner, so LiveData-driven views on the home feed update as the fragment's lifecycle changes.

Today `SocFragmentHomeFeedsBinding` has a `@Bindable` field `mLifecycleOwner`, an abstract `setLifecycleOwner(LifecycleOwner)` and a `getLifecycleOwner()` that returns that field. `ViewDataBinding` probably already has its own `setLifecycleOwner` that hooks LiveData observation to the owner. Redeclaring it as an abstract, variable-style setter overrides that behaviour. So setting the owner would likely just store a value instead of registering with the lifecycle. I could keep the property under another name, but nothing on the home feed needs a separate owner, so I drop the field, the abstract setter and the getter and use the inherited methods.

The other bindable values, `mScrollDy` and `mCurrentUser`, and their accessors stay as they are. I still need to remove the `lifecycleOwner` variable from the layout, along with any binding expressions that use it. The concrete implementation class also has to stop overriding that setter. Callers in the fragment should call the base `setLifecycleOwner` with the view lifecycle owner. A test should check that LiveData-bound views in this layout refresh after the owner is set and stop once the view lifecycle is destroyed.